The hand-written Moshi adapters for required fields get their null and missing-property errors from a `JsonUtil` helper imported under several different packages (`ck`, `jsonutil`, `util`). The adapters should all use Moshi's own error helpers, so the error behaviour is consistent everywhere and no separate helper has to be maintained.

Today `CheckoutInstallmentPaymentCommandJsonAdapter` imports `ck.JsonUtil`. Sibling adapters import the same-named class from `jsonutil` or `util`. The required `firstPay` field gets two distinct failures. An explicit JSON null throws `unexpectedNull("firstPay", "FirstPay", reader)` right away inside the loop. An absent key throws `missingProperty` with the same names, only after `reader.endObject()`. `firstPayMethod` stays nullable and never throws. The scattered helper packages are the problem: each adapter depends on whichever copy it happened to import.

I'll point every adapter at `com.squareup.moshi.internal.Util`. It provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so each call site only swaps its receiver. I won't write yet another shared helper, because Moshi already has one. Arguments stay untouched, so mismatches like `data_` versus `data` in `RawPromotionJsonAdapter` keep their labels. `DeliveryDayV3JsonAdapter` passes `this` as the reader, and that carries over unchanged.

Tests should check two things for `firstPay`. A null value throws before the object finishes, and a missing key throws after `endObject`. Both messages should name `firstPay`/`FirstPay`. A null or absent `firstPayMethod` should still parse. Once nothing else uses the old `JsonUtil` classes, they probably need removal too.